When prayer times cannot be calculated at a high latitude, the automatic retry with another latitude method can crash the app or recurse without end. Depending on which method failed first, it may jump to the wrong next method, run past the end of the list, or keep retrying the same one. Retries should follow the intended priority order and stop once every method has been tried.

Right now the fallback branch in getPrayers adds one to latitudeMethodIndx and uses the result as an index into arrayPriorityOfLatIndexes. But latitudeMethodIndx holds a method value, not a position in that array. The two get mixed up. Starting from 0, the next index is 1, which gives method 3. Then 3 + 1 = 4 is past the end of the four-element array, so it throws. Starting from 1, the next index is 2, which gives method 1 again, so the same failing call recurses until the stack runs out. The comment on the array carries the same confusion.

I'll search the array for the current method's position and retry with the entry after it. If the method isn't in the array, I'll start from the first entry. If the current method is the last entry, I'll make no recursive call and let list keep whatever it already holds. I still need to check what callers get back in that case. A test should pin down the order 0, 3, 1, 2, show that method 2 ends the retries without an exception, and show that an unlisted method falls back to 0.